Loading game data is unreliable, and the save record store stays locked after a first start. Resource reads can silently return less data than asked for, which leaves sprites and other assets partly empty or garbled on some phones. Resource streams stay open after use and pile up when a resource is reopened. On a first start with no saved progress, record store "A4" stays open, so it cannot be deleted or reopened cleanly. Loading should always get complete data, release its streams, and leave the store closed.

Right now the static `input` is a plain InputStream taken from getResourceAsStream. The loader does `input.read(data)` into a buffer sized from `resourceSizes[index]`. The skip routine also calls `read(buffer, 0, 1024)` in a loop to move forward through a resource. Neither checks the return value. A single read() may return fewer bytes than asked for, and jar resource streams often do. So a resource can end up partly zero-filled. Worse, the skip loop leaves the stream at the wrong position, and every read after it is misaligned. The skip routine also assigns a fresh stream over `input` without closing the old one. At the end of the routine that ends with `input.skip(192L)`, the pak is left open.

I'll wrap the stream in a DataInputStream and use readFully everywhere a known count is expected. That is the smallest fix, because readFully loops until the count is met or throws EOF. I could hand-write retry loops around read() at each call site instead, but readFully already does that. `readShort()` keeps working on top of it. In the skip routine I'll close any existing `input` before opening the new one. I'll call closePak() at the end of the routine that skips 192 bytes. Each catch block still swallows errors, so a short file now throws EOF where before it left the data quietly truncated.

In the save-loading code, the path that finds no usable data returns false without closing `store`. I'll close it before that return. The matching test should boot fresh and then delete "A4" through the record store manager. That delete should succeed only if the store was closed. Loading tests that check sprite frames should also catch any misaligned reads.